The history list observer toggles its views with raw integers: 0 for visible and 8 for gone. It also builds its vertical layout manager with a bare 1 for the orientation. Anyone reading the empty and non-empty branches has to know Android's numeric codes to tell which views appear. The same magic numbers show up across the other listeners in the package. The calls should say what they mean, so the show and hide logic can be checked at a glance. Behaviour must not change.

HistoryListObserver has two branches. When the history is empty, it shows the title, hides the list and both header actions (cross and selection), and clears activity.adapter. Otherwise it installs a fresh LinearLayoutManager and HistoryAdapter, hides the title, and shows the list, cross and selection. Every setVisibility call passes a literal 0 or 8, and the layout manager gets a literal 1 for its orientation. A nearby comment says "vertical layout manager", which confirms that 1 means vertical. The values are right, but nothing in the code itself says so. Some sibling files in the package explain the numbers in comments instead, such as "8 is View.GONE and 0 is View.VISIBLE", which is weaker.

I'll replace 0 with View.VISIBLE, 8 with View.GONE, and the orientation 1 with LinearLayoutManager.VERTICAL. That means importing android.view.View here. LinearLayoutManager is already imported, so it needs nothing new. Commenting each literal would be the other route, as some siblings do, but comments drift and the constants make them unnecessary. In the sibling files I'm converting as well, the comments that only explain the numbers can be dropped, and each one needs the same View import.

The constants compile to the same integers, so nothing changes at runtime. The repeated null checks on activity.binding, the adapter being dropped when the list is empty, and the ArrayList cast all stay exactly as they are. A test should run the observer with an empty and a non-empty history. It should assert that the title, list, cross and selection end up VISIBLE or GONE as described above, and that activity.adapter is null only in the empty case. That pins the behaviour through the cleanup.